The computed-times test in ComputedTimesTest sometimes fails depending on the device's time zone. A prayer time shown near midnight can roll past midnight after a change in settings, and the test's minute arithmetic treats that as a huge jump. The test should pass in every time zone.

The test reads the displayed rows before and after a setting changes. It converts each time to minutes of the day with minutes(). It expects the first row to move forward by exactly 2, and the Asr row (index 3) to move later by more than 40 and fewer than 90 minutes. The rows are shown in the device's time zone. Because of that, a time close to midnight can wrap: the before value plus 2 can reach 1440 while the after value reads as a small number. Likewise, after minus before for Asr can come out negative and fail the range check.

I plan to make the comparisons modular over 1440 minutes, not pin the time zone. For the first row I compare (before + 2) % 1440 with the after value. For Asr I add 1440 before taking the modulus, so a negative difference wraps to the right positive delta. The check that row 2 is unchanged stays as it is. I will also add a comment explaining the wrap.